The date/time formatting helper class is named TimeUtils2. The name says nothing about what the class does and sits badly beside the other utilities. It is used across many bindings, fragments and activities. Every caller should refer to one clearly named date-time utility, and formatting behaviour should stay as it is.

Right now the pending-payments item binding builds its timestamp text by passing paymentInfo.createdAt to TimeUtils2.formatDateTime. The comment above that line names the same call. Many other places use the same helper in the same way: order logs, user info, chat pages and items, after-sales, message center, and the order list fragment. The group-order countdowns also call its toMillis, currentMillis and formatDuration. The numbered name is the only problem. The behaviour is fine, so this is a plain rename to DateTimeUtils with the same method signatures, and not a wrapper or a deprecated alias that would leave two names around.

In this file I only change the call and its comment. The local field timeUtilsFormatDateTimePaymentInfoCreatedAt can keep its name, since nothing depends on it matching the class. Other files also need their imports switched, and any leftover TimeUtils2 reference will break the build, so a project-wide search matters. For tests, formatted output for the same inputs, null createdAt included, should stay identical after the rename.